The account class's public API is changing. Its fields for completeness, context and gson, along with isLoggedIn and getIntroductionsLeft, are going away in favour of accessor methods. The completeness view and the profile view must build and behave as before against the new API. Unblocking an action should still update and persist completeness.

In CompletenessView, when an action is unblocked, the code reaches straight into CsAccount. It removes the action from account.completeness's blocked actions. Then, if account.isLoggedIn(), it writes account.gson.toJson(account.completeness) under "user_completeness" in the "sessionPrefsV5" preferences, obtained via account.context. It applies the edit, pushes to accountSubject and calls notifyChanged. The account's API is moving to getCompleteness(), getApp(), getGson() and isCurrentAccount(), so these direct accesses have to follow. The same move touches ProfileView, where getIntroductionsLeft becomes getConversationLeftQuota and the quota-date lookup switches the same way.

I'm making a mechanical swap to the new accessors rather than adding a persistence helper here. That keeps behaviour identical: same prefs file, same key, same async apply followed by notification. One thing still needs a look. I need to confirm that isCurrentAccount() means what isLoggedIn() meant, or persistence could quietly stop. A test should check that unblocking removes the action, writes "user_completeness" for the current account and still notifies observers.